The service's demo-mode tide handling calls `Calendar` with raw integer field numbers such as 11, 1, 2, 5, 12, 13 and 14. Readers have to look up what each number means, and one comment exists only to translate them. This makes the date-pinning and tide-time code hard to review and easy to get wrong. Every field reference in these blocks should name the intended `Calendar` field, so the code reads directly. Behaviour must stay exactly as it is. The comment should keep only what the code itself cannot say, such as the month being zero-based.

In the demo tide paths of `SmartPlusWearMainService`, a start time is pinned to a fixed date. The code adds 12 hours, sets the year to 2015, the month to 10 and the day to 1, then subtracts 12 hours. After that, per-tide times are built by adding a day offset and setting hour and minute from `tideData[1]` and `tideData[2]`, with seconds and milliseconds set to zero. Elsewhere, the start day and the reference day are compared through `get(5)`. Every one of these calls passes a bare integer. The existing comment has to explain that 11 is HOUR_OF_DAY, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. That tells me the numbers alone were already a comprehension problem.

The fix is mechanical. I swap each literal for the `Calendar` constant with the same value: HOUR_OF_DAY for 11, YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These constants are fixed in the JDK, so the compiled behaviour is identical. I am careful to keep 11 as HOUR_OF_DAY rather than HOUR (10). Using HOUR would silently turn the 24-hour hour setting into a 12-hour one and break the tide times. For the add/set/add pinning sequence, the arguments are unchanged; only the field names become readable. The month value 10 stays as it is.

I considered switching to a different date API or pulling the pinning into a helper. The same five-call sequence appears in two places, so a helper is tempting. But that is a structural change beyond the request, and it would widen what has to be re-verified. Named constants alone remove the need for the translation comment and keep the edit obviously behaviour-neutral. I trim the comment to note only that `Calendar.MONTH` is zero-based. That point the constant name doesn't convey, and it explains why 10 is there. The longer explanation of the 12-hour shift stays, because it describes intent that the code doesn't show.

On edge cases, nothing changes semantically, but the comment's description is worth keeping accurate. A start before noon lands on the pinned day. A start at or after noon crosses midnight after the +12 hours, is pinned, and then lands on the previous day after the −12 hours. DST transitions around the shift behave the same as before, since the calls are identical. The `day != 0` guard before adding days stays untouched.

I apply this to both demo blocks: the one near the `TideRecord`/`setDummyTide2` setup and the later one with the `SimpleDateFormat` debug line. I also cover the high-tide and low-tide loops, and the `startDay`/`defDay` comparison. I should probably scan the rest of the file for other bare `Calendar` field numbers, so the naming is consistent and no stragglers remain. That is worth a look before I finish.

A test should pin down that the pinned start time is unchanged. For a morning start such as 09:00 and an afternoon start such as 15:00 in a fixed time zone, the results should come out as the comment describes. It should also check that tide times built from given day offsets, hours and minutes match what the literal-field version produced, with seconds and milliseconds at zero. It should compare day-of-month values, which would catch any accidental HOUR-versus-HOUR_OF_DAY mix-up.